The arena pool code repeats the same layout numbers by hand: arena height 100, a 16-slot fixed-map grid, the SkyWars row at z = 2600, and the SkyWars reach and height bounds. Other game classes hard-code the same values, so moving the arena height or resizing a grid means hunting down every copy. One missed copy makes lookups and builds disagree about where an arena is. Each of these values should be defined once and shared by everything that uses it, with no change in behaviour. A leftover, immediately overwritten assignment in the spare-build check should also go.

Right now ArenaPool uses literals for almost every layout fact. The arena origin height appears as 100 in the Slot constructor, in the duels readiness scan, in fixedBuilt, prepare, the SkyWars placeholder job, and in the claim, renew, resetNow and buildNow paths. The fixed-map grid size 16 appears in four loops and again as the index where the overflow search starts. The SkyWars placeholder hard-codes row z 2600, a reach of 152, and 30 blocks below and above the origin. None of these is tied to the matching numbers in GameManager, GamesWorld, DuelsGame, Game or AuroraBuilder, so the agreement holds only by convention.

The real risk is drift between readers and writers. GameManager's journal lookup keys journals by origin at height 100. ArenaPool builds and checks builds at height 100. If one side changed, journals and builds would refer to different places. Inside ArenaPool itself, the overflow step in the fixed-slot search, map.slot(from, 16), is correct only because it equals the loop bound. Giving that count a name makes the link visible.

I'll use Game.ARENA_Y for the height, since Game already documents SLOT_SPACING and is the common base every game reads. GameManager's journal lookup will use it too. For the grid count I'll use FIXED_SLOTS at class level in ArenaPool, because only the pool reasons about fixed-map grids. The SkyWars row, reach and vertical bounds belong with SkyWarsGame as ROW_Z, REACH, DEPTH and TOP, so the game and the placeholder job that reserves its space share one definition. I could have made ArenaPool-local constants for everything, but that just moves the duplication. The SkyWars game would still carry its own copy.

In spare, `on` is first set from plugin.getConfig() != null and then immediately overwritten by enabled(plugin) && sliced(plugin). The first value is never read. Those helpers probably consult the config anyway, so dropping the early call loses nothing; it is worth a quick check that nothing relied on it loading the config first. I'll fold it into a single declaration. The other files get the same treatment: slot spacing, the 49 by 44 default reach, the rejoin delay, the kick delay and the field ceiling move to ArenaBuilder or Game constants. The spare countdown in DuelsGame will read ArenaPool.SPARE_AFTER_SECONDS. Comments that still quote the numbers, like "Every arena origin is at y = 100" or "Past the 16-slot grid", stay accurate as long as the values don't change. I should reword them later if they become misleading.

Edge cases come down to exact equality. ARENA_Y must be 100, FIXED_SLOTS 16, ROW_Z 2600, REACH 152, and DEPTH and TOP 30 each. Otherwise existing worlds, whose builds and journals sit at those coordinates, would stop being recognised, and the SkyWars plan box would no longer span the 305 by 61 by 305 blocks the comment describes. The overflow search must still start at grid index FIXED_SLOTS and step by map.stride().

A test should pin those constant values and check a few behaviours. fixedBuilt and prepare should query height 100 and the map's rowZ. The free-slot search should scan exactly sixteen grid positions before stepping past them. The SkyWars placeholder should skip queueing when a build id already exists at slot size + 256, row 2600. spare should still return early when the pool is disabled or not sliced.